The video loading presenter still depends on the `AppConfig` from the old shared `core.app.config.model` module, and it reads the response success status as a property. It should use the app's own config and the current response API, so the video loading screen builds and behaves as before.

Today `VideoLoadingPresenter` imports `AppConfig` from `core.app.config.model`, which probably no longer matches where the app keeps its configuration, now `ru.renritec.app.config`. In the callback of `networkExecutor.execute(RtVideoDescriptionRequest(...))` it checks `response.isSuccess` as a property. The response type probably now exposes success as a function, so the property access would not compile. I only need to repoint the import to `ru.renritec.app.config.AppConfig` and call `isSuccess()`. The null check and the branch stay as they are, including the copy of the playlist that drops its first item and leaves the caller's list untouched.

The import path and the call form both come from other files, so I still need to confirm that the new `AppConfig` has the members this presenter uses. I should also look for other callers of the response class that still read `isSuccess` as a property. A test should check that a successful response continues to the next playlist item and that a null or failed response takes the failure path.